The fragments that make network calls each keep an HTTP stack and the object that builds it, but the field names disagree from class to class and do not match what the fields hold. In the wallet screen, for example, the stack is called a queue and the SSL socket factory provider is called a trust manager. Elsewhere the same pair appears under several other names. This makes the networking code harder to read and review. Every fragment should use the same names, and those names should describe what each field holds. Behaviour must stay exactly as it is.

In WalletFragment, a HurlStack sits in a field called mQueue. An SslSocketFactoryProvider sits in a field called httpsTrustManager. The stack is built once from createSslHttpStack(getActivity()) in the setup path. Four request methods then hand it to VolleyStackManager.getInstance(getActivity(), mQueue).addToRequestQueue(jsonObjectRequest, mQueue).

Neither name fits. mQueue is not a request queue; it is the stack that a queue is created around. httpsTrustManager is not a trust manager; it is a provider whose job is to produce that stack. The other fragments show the same pair under different names:
- gymMQueue in GymVisitsFragment
- requestQueue with queueProvider in InstitutionListFragment, AlumniListFragment and DriverStartRouteFragment
- requestQueue with queueFactory in RouteStartedFragment

The names probably built up as each screen was written, each following a vague "queue" idea.

I'll settle on httpStack for the HurlStack and sslProvider for the SslSocketFactoryProvider, and apply them in every fragment. I'm keeping VolleyStackManager's addToRequestQueue as it is, because that method really does add to a queue, so its name is accurate. Changing its signature would also touch far more code. I'm not pulling the fields into a shared base fragment either. That would change class structure and lifecycle timing, and what's needed is a naming fix with no change in behaviour.

These are private fields, so the rename should stay inside each class. I still need to check the other changed files, and search the project for any remaining mQueue, gymMQueue, requestQueue, queueProvider, queueFactory or httpsTrustManager names. DriverStartRouteFragment has a comment in onCreateView that talks about "the queue" being built after the views. It should say "stack" so it matches the field. Some call sites pass getActivity() and others pass getContext(); I'm leaving those as they are, along with the retry policies and error handling.

No unit test is needed for a pure rename, but the build has to compile cleanly. A quick manual pass through each screen should confirm that requests still go out through the stack built in that fragment's setup. The key things to check are that the wallet's four call sites and the other fragments' calls still pass the same object to both getInstance and addToRequestQueue, and that no field was left unassigned by a missed reference.